The parameter table's toolbar flag computation builds its bitmask from bare numbers 1, 2 and 4 for add, delete and reset. Readers must guess which button each bit controls, and the values can quietly drift from what the toolbar checks. The flags should be self-describing, with behaviour unchanged.

In ParamTableModel the method that computes toolbar state returns 0 when param.name is null. Otherwise it refreshes the parameter on its owning CadElement and ORs in three bits. Bit 1 is always set for add. Bit 2, for delete, is set when the parameter is not editable, locked or linked. Bit 4, for reset, is set under the required/mandatory/editable condition. The meaning of bits 2 and 4 lives only in the Russian comments, and bit 1 has no comment at all. The same kind of magic number shows up elsewhere in the project: FilterTreePanel uses 998/999 and FilterPanel uses 2/3/4 for sort actions.

I'll replace the literals with named constants on ToolbarPanel, since the toolbar is the consumer of the mask and should own the bit definitions. Defining private constants here would not tie them to what the toolbar reads. The values must stay 1, 2 and 4, and I still need to check that ToolbarPanel's own tests use the same names. The conditions stay as they are. A test should pin down the mask for representative parameter states, such as editable, locked, and required-but-untabled, so that the refactor provably keeps the values.